The profile overflow menu and its related dashboard pieces use shared composable content whose names say nothing true about what they show. The first menu item's label is called a stats dialog, its icon "documents", the privacy policy item's label "sign-out prompt", the sign-out icon just "default", and the dialog and badge content elsewhere are named after screens they are not. Anyone editing the menu has to trace index numbers to learn what each piece draws. I want every shared piece named for what it actually renders, with no change at all to what users see or how items behave.

In the profile screen the menu-expanded branch builds five items through D.s_2.b, each with a label lambda, a click lambda, an optional tagged modifier and an icon lambda, the icons and all labels but the third taken from DashboardLambdas. Each of those is a ComposableLambda wrapping one DashboardContents constant, which picks its content by index. The names on both layers are wrong. The first item's label is statsDialogLambda and its icon is documentsLambda. The third item's icon is termsLambda. The fourth item, tagged "privacyPolicyMenu", uses signOutPromptLambda and helpLambda. The sign-out item uses signOutLambda and defaultLambda. Reading this, one would think the menu opens dialogs or shows help, which it does not.

The cause is that the names were never tied to how the content is used. The index order in DashboardContents, from 0 to 11, follows where each piece appears, not what it is about, and the names were probably guessed from nearby code. Judging by the positions and tags, index 0 is the stats menu label and 4 its icon. Indices 5 and 6 are the subscription label and icon. Index 7 is the documents icon. Indices 8 and 9 are the privacy policy label and icon. Indices 10 and 11 are the sign-out label and icon. The remaining three are the sign-out dialog title and text, used by the confirmation dialog in RiderFormSections, and the rider badge icon used by OnlineStatusContent.

I am renaming, not restructuring. The code does suggest another route: inline the label and icon content into the menu, or replace the index switch with separate classes. But the shared singletons exist so the same lambdas can be reused without per-call state, and changing that risks recomposition behaviour I don't want to touch. So each DashboardContents constant and each DashboardLambdas field gets a role name such as statsMenuLabel / statsMenuLabelLambda or signOutMenuIcon / signOutMenuIconLambda. I also fix the comments: the Box node holds the rider badge icon, not the stats icon, and the default branch is now described as reached by index 11, signOutMenuIcon.

What must not move is every number. Each ComposableLambda keeps its key, for example 214064585 for the stats label and -477478682 for its icon, and wraps the same index it wrapped before. The call sites keep their argument flags: 3078 and 500 for the untagged items, 3462 and 496 for the tagged ones. The composer.R group keys and the "privacyPolicyMenu" and "signOut" tags also stay. The third item's label is still built from state, so it has no shared label lambda; that is why the documents entry only gets an icon name.

Beyond this file, the other references need updating in the same pass. These are the sign-out dialog title and text in RiderFormSections, the badge in OnlineStatusContent, and the static initializer in DashboardLambdas. The goOfflineButtonLambda and stayOnlineButtonLambda fields already fit and keep their names. I still need a search for any other uses of the old field names, since the old names will stop compiling.

A test should fix behaviour rather than names. With the menu expanded, each of the five items should show the same label and icon in the same order. The items found by the "privacyPolicyMenu" and "signOut" tags should be the fourth and fifth. Clicking each should still fire its matching action. The sign-out dialog should keep its title and text, and the online status badge should keep its icon.